The pilotage screen's view model no longer builds against the current tracking utilities and the current pilotage UI state. It still calls the old screen-view and tap tracking methods and uses UI-state field names that have since changed. The screen needs to build again. Its behaviour must stay the same: the same loading states, labels, sheet toggling and error display, and the same events sent for the onboarding page view, the "connect equipment" tap, the settings-info tap and the error page. Otherwise the pilotage feature cannot ship, and its analytics would silently go missing.

Right now `PilotageViewModel` tracks through the `CommonTrackingUtils` it receives. `refreshUiState` calls `sendScreenTrackingEvent` with `connexionEquipementValues`. `onBoardingClick` calls `sendTapEvent` with `connecterEquipementEvent`. `refreshBottomSheet` does the same with `parametresInfoEvent`, but only when `isSheetOpen` is false. The error path builds its screen args through `trackingValues.commonTrackingUtils.buildTrackingValues("pilotage/erreur", "erreur_$errorCode", "energy_mgt", ...)`. On the state side, the code constructs and copies `PilotageUiState` using `isLoading` and `commonLoaderLabel`.

The problem is that these names no longer line up with what the rest of the project offers. The UI state field is now `loading`, and the loader label is `commonLoaderlabel`, with a lowercase "l". That spelling is odd, but I have to match it exactly. The page-view and click methods I need, `sendPageViewEvent` and `sendClickEvent`, along with `buildScreenTrackingArgs`, live on `CommonTrackingUtilsImpl` rather than on the `CommonTrackingUtils` type the view model holds. `PilotageTrackingValues` also exposes its utilities as `trackingUtils`, not `commonTrackingUtils`. Its four maps are now typed `HashMap<String, String>`, which probably is what lets them go straight into the new methods.

The cleaner fix would be to put these methods on the `CommonTrackingUtils` interface, or to inject the implementation type directly. That touches shared tracking code and the DI wiring, which is more than I want to change here. So I cast `trackingUtils`, and `trackingValues.trackingUtils`, to `CommonTrackingUtilsImpl` at each call site and add the import. The cost is that the cast is unchecked at compile time. If anything other than the real implementation is supplied, for example a mock or fake in unit tests, these calls will throw instead of tracking. Before settling on this, I need to check how the view model is built in tests and in the DI module.

The rest of the field renames are mechanical but need to be complete. That covers the initial `MutableStateFlow(PilotageUiState(loading = true))`, the state built in `refreshUiState` (`loading = false`, `commonLoaderlabel = loadingLabel`), both `emitUiLoadingState` and `emitUiIdleState`, and both branches of the error display. A full-page error still replaces the whole state with `loading = false` and the error. A non-full-page error still copies the current state, so labels and sheet state survive. The `isSheetOpen` check in `refreshBottomSheet` keeps its name and its meaning: the tap is tracked only when the sheet is about to open. The comments about sorting slides and articles, the error label format ("EM_0120" becomes "erreur_EM_0120", and an empty code becomes "erreur_"), and the coroutine launching stay as they are.

I also need to check every other user of `PilotageUiState.isLoading` and `commonLoaderLabel`, probably the Compose screen and its previews. Any remaining callers of `sendScreenTrackingEvent`, `sendTapEvent` or `buildTrackingValues` in this module need the same treatment, or they will break in the same way.

Tests should pin down a few things. `refreshUiState` sends exactly one page-view event with `connexionEquipementValues` and ends with `loading = false`, the expected labels and `commonLoaderlabel`. `onBoardingClick` sends a click event with `connecterEquipementEvent`. `refreshBottomSheet` sends a click with `parametresInfoEvent` only on the opening call, not the closing one. The error path sends a page view whose args come from "pilotage/erreur" and "erreur_" plus the code. It also yields a fresh state for full-page errors and keeps the previous labels otherwise. Because of the cast, these tests need a spy or subclass of `CommonTrackingUtilsImpl` rather than a plain interface mock.